The restock list item lambda does not compile cleanly. It extends the Kotlin Lambda base class as a raw type. Its restock-group branch also builds its button content from a generated synthetic class name that is awkward to maintain. Make this class type-check under the generic base class, and have the group branch use the project's readable content lambda, so the restock list keeps rendering exactly as before.

RestockContentLambda dispatches on `variant`. The class comment says 0 is a restock group, 1 a row of products, 2 a single product and anything else a store card. It extends `kotlin.jvm.internal.Lambda` without a type argument, which is a raw type and draws warnings or errors against a generic base. In the group branch it casts `items.get(itemIndex)` to RestockGroup and wraps `RestockListKt$RestockList$1$1$1$1` in `R.f_2.b(-351065959, ...)` as the ActionButton content. I give the supertype an explicit `Object` argument. That is the least committal choice, since the branches return different things. I also construct ScreenLambda in place of the synthetic class, passing the same five arguments in the same order: restockGroup, primary cast to `X3.c_2`, state, extra cast to Context, and `this.secondary` cast to `X3.c_2`.

The key, the padding, the flags 24960 and 11, and the `composer.S`/`composer.q` bracketing stay untouched, so recomposition identity should be preserved. ScreenLambda probably lives in another file that needs its constructor signature checked against these argument types. Other call sites that still reference the synthetic class also need a look. A test should render the variant 0 branch for one group and confirm the button content composes with that group's data and callbacks.